The logger configuration API has been renamed, but the music view model still reads the old names. It iterates the logger's `items`, checks `sendLocal` and `sendRemote`, and builds Android log tags from `tag`. As a result it no longer matches the logger types, which other modules already use under the new names. Please bring every logging site in the view model in line with the current API. Nothing should change in what gets logged, at which level, with which tag, or under which conditions. Timestamp printing and the behaviour of the other logger items must stay as they are.

Every log call in MusicViewModel is written out by hand. Each one takes `logger.tag`, walks the logger's list of items, and branches on the item type. A `LoggerConfig` logs through `Log.d/i/w/e` with the config's tag prefix joined to the logger tag. It logs when `sendLocal` is set, or when the priority from `minLevel.invoke()` is at or below the call's level: 2 for debug, 3 for info, 4 for warn, 5 for error. A `Timestamps` item prints to stdout. A `NullLogItem` throws. A few warn sites, for analytic, sendText, serverAction and local messages, are also wrapped in an outer `sendRemote` check.

The problem is the names. The logger model now calls the list `outputs`, the bypass flag `forceLog`, the prefix `tagPrefix`, and the outer gate flag `enabled`. The `LogEntry.logDebug` helper already uses `forceLog`, `tagPrefix` and `minLevel.invoke()`. The app-state code is also moving from `items` to `outputs` and from `level.current()` to `minLevel.invoke()`. This file still reads `items`, `sendLocal`, `sendRemote` and `tag` on the config, so it has to follow.

I'm keeping this a mechanical rename and not folding the repeated loops into a shared helper. A helper would be tempting, given how often the same block repeats, and something like `logDebug` on `LogEntry` probably exists for that. But replacing the inline blocks would change the structure of every call site. It would also need care to keep the exact per-site differences. Some sites have the outer gate and some don't. One site merges the two conditions with `||` instead of an else-if. The `send` method reuses a local `items` value across nested handlers. A straight rename keeps all of that intact and keeps this change easy to review. I keep the local variable name `items` in `send` and only change what it is assigned from.

The subtle point is `sendRemote` → `enabled`. I'm treating this as the same flag under a new name, so the four gated warn sites still log only when it is true, and then only if `forceLog` or the threshold passes. That equivalence is worth confirming against the `LoggerConfig` definition. If `enabled` means something broader, those four messages could start or stop appearing. I leave the level numbers untouched: 2 in `reload`, 4 in `postDeeplink`, 3 in `get` and the first `send` log, and 4 or 5 for the warnings and errors. The `minLevel.invoke().priority` reads also stay as they are, since this file already uses that form. The explanatory comment near the top of `reload` mentions `sendLocal`, so it gets updated to say `forceLog`. The `Timestamps.now()` println lines and the message strings stay exactly as they are, including the existing "don't now such message type" wording.

Beyond this file, any other caller still using `items`, `sendLocal`, `sendRemote`, the config `tag` or `level.current()` needs the same treatment. Comments in other classes that describe the bypass flag should also say `forceLog` so the documentation doesn't drift. I'd search the project for the old identifiers to be sure nothing is left.

A test should pin down behaviour, not names. With `forceLog` true, a message logs regardless of the threshold. With it false, the message logs only when the priority is at or below the call's level. With `enabled` false, the analytic, sendText, serverAction and local-message warnings are suppressed. The emitted tag should be the prefix concatenated with the logger tag. A `Timestamps` output should still print the timestamped line, and a `NullLogItem` should still abort the method by throwing.